Nothing currently checks that the mic button in the audio room bottom bar actually unmutes the user. If the click wiring in that layout breaks, or a change in the view model stops a muted user from being unmuted, the existing handling tests would still pass and users would be stuck muted in a room. I want a test that builds the bottom bar the way the app does, sets a muted current user, taps the mic icon, and fails if the user is still muted afterward.

The existing tests in AudioRoomHandlingTest exercise pure logic, such as handleUserOperation replacing an entry with the same id. None of them touch the bottom-bar layout, so the path from a tap on the mic icon through the data-binding click handler into the view model is unprotected. That path depends on the generated binding for audio_room_bottom_bar_options, on its viewModel and currentUser variables, and on whatever the view model does to the currentUser LiveData. A break in any of these is invisible to the current suite.

I'll keep this in the Robolectric test class so the layout can be inflated for real. Robolectric.buildActivity on a plain AppCompatActivity gives me a themed inflater without pulling in the audio rooms fragment and its setup. I'll construct AudioRoomBottomBarOptionsBindingImpl directly with an empty DataBindingComponent over the inflated view. That means the test needs the appcompat, databinding, R and generated-binding imports, plus assertFalse. An alternative is testing the view model's mute method alone, but that would skip the layout's click expression, and the wiring is the part most likely to rot. I'm also tidying gridLayoutManager in AudioRoomsFragment from a nullable var to lateinit, which is unrelated to this test.

The test should set currentUser to an AudioRoomUserDetails with id 5 and isMuted true. Then it assigns both binding variables and calls executePendingBindings so the click listener is attached before performClick on muteIcon. It should assert that viewModel.currentUser.value ends up unmuted. Because the test reads the LiveData value, any asynchronous posting in the view model would probably need the main looper drained. That still needs a look once the test runs against the real handler.